The today's-sales test opens the "Others" payment choice on the close-sale screen by clicking whichever view sits first in the options area. Once each payment option gets its own button there, that first view may be a different option, and the test will open the wrong dialog. It should find "Others" by its label.

Right now the test waits until act_close_sale_cnt_options has at least one child. It then casts the first child to a ViewGroup, takes that group's first child and clicks it, assuming that child is "Others". I'm changing CloseSale so each option button is measured and placed into wrapping lines. That means regular options like "Cartao Credito/Debito" can come before "Others", so the positional guess breaks. The same positional lookup is in the close-sale test, so I'm moving the lookup into a shared helper, optionButton. It waits until a button with the given text exists across all lines and returns it.

Here I call it with str(R.string.others), using the resource rather than a literal. I considered working out a new fixed index, but that would depend on screen width and the option list, so I'm not doing that. The ViewGroup import then becomes unused. The test should still check that choosing the method from the resulting AlertDialog's list works as before.